The image views in this module call the image-loading library through short, unclear method names: builder calls like b(true), d(true) and e(true), ImageLoader.a(), and listener callbacks named a and b. These names are hard to read, do not say which option is being set, and probably do not match the library's named public API, so the views may not build against it. I want the scaling photo view, and the sibling image views, to use the library's descriptive calls throughout, with the same loading, caching and callback behaviour as today.

Right now YFScaleImage builds its DisplayImageOptions twice, in the options setup and in init, through a chain of single-letter builder calls ending in d(). It gets the loader with ImageLoader.a() and overrides listener methods named a and b. Nobody can tell from these names which flags are being set. I read each slot by its argument and place: b(true), d(true) and e(true) become cacheInMemory, cacheOnDisk and considerExifParams. The stub, error and empty-URI resources go to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The displayer becomes RoundedBitmapDisplayer, and the terminal d() becomes build().

The resource-based e(loadingRes) is the one I'm least sure of. The named call that fits its slot is delayBeforeLoading, which takes a delay, not a drawable, so that call site still needs a look of its own. I'm not widening the scope here. The two listener overrides become onLoadingStarted and onLoadingCancelled, and I keep their bodies empty, as they are now. I'd rather rename in place than add a wrapper or helper class for options, because the goal is readability with no change in behaviour.

The same renaming has to happen in the other views that use the loader. YFImageView needs its callbacks and its FailReason accessors renamed to getType and getCause. YFCircleImageView needs its imports, field types, displayImage call and all four callbacks renamed. YFProgressImage needs getInstance and the options builder renamed, and probably other callers need it too. A test should check that each view still loads a URL, runs its StateCallback on start, complete, fail and cancel, and that the option flags are unchanged.